On Android 13 and newer the speech plugin is stuck: the system never grants storage write, so synthesis never starts, and dictation and evaluation keep asking for storage and never run even after the microphone is allowed. Calling stopSpeaking or stopListening before anything was started crashes, and calling destroy twice releases the engines again. The evaluation result also reports only one sentence entry, holding the last detail, instead of one entry per detail. On new Android versions everything should work with only microphone access, stop and destroy should be safe to repeat, and every sentence should come back to JS.

Today every entry point treats WRITE_EXTERNAL_STORAGE as required. Tts requests it with code 1001 and returns. Iat and Ise request both permissions and return if either is missing. SRModule.onRequestPermissionsResult returns without resuming anything unless storage write is granted. From Android 13 that permission is never granted, so on a current device nothing ever runs. The engines write only into the app's own files dir, which needs no permission there, so the check is pointless on those versions.

I gate the storage check on Build.VERSION.SDK_INT being below TIRAMISU in all four places: Tts, the two loops in Ise, Iat, and the permission callback in SRModule. Older devices keep the current behaviour. I could drop the storage permission everywhere, but below 13 it still matters, so a version check is the narrower fix. Record audio stays required for dictation and evaluation.

There are also a few crash and correctness problems. Tts.stopSpeaking and Iat.stopListening call jsCallback without checking it, so calling stop before any start throws. A null guard is enough; a dummy callback would add a report nobody asked for. SRModule.destroy releases mTts, mIat and mIse but keeps the references, so a second destroy releases them again. Setting each field to null after release makes repeat calls do nothing, and it is simpler than a separate flag. In Ise, a single HashMap was filled in the loop over eval.details, so each detail overwrote the last. I build one map per detail and collect them into a list under "sentences". That changes the shape JS receives from an object to an array, so callers that read it as an object need updating. Separately, the IPA for "uw" should be "u:".

The tests need to pin all of this down. The result test now reads "sentences" as an array and checks its first entry's content. The stop tests call stopEvaluating, cancelEvaluating, stopListening and stopSpeaking before anything starts, and they must not throw. For stopEvaluating and cancelEvaluating I still need to check that Ise tolerates being called before startEvaluating. The destroy test calls destroy twice and still expects the same callback codes.

The permission test probably runs at SDK 33 or above for the new expectations to hold. With storage and record both denied, textToVoice has to run through to 1006 without any request. voiceToText and startEvaluating still request with 1002 and 1003 because record audio is missing. A 1002 result with both denied must leave dictation at its first code. After record is granted, results reporting storage denied but record granted must carry both dictation and evaluation through to 1009.